When a third player in another zone picks the same track another zone is already playing, the music task does not keep every listener right. Each listener should hear its chosen track once at its own spot, and later ticks should stay quiet.

The current test only covers two zones with two different tracks: Alex on Jazz at the origin and Blake on Rock at 1000 64 0. Both get one playSound on the first tick 40, and the next two ticks print nothing. The case it skips is two zones sharing one track. I suspect the task tracks playback per track rather than per listener or zone. If so, Cleo choosing Jazz at 2000 64 0 could be missed because Jazz looks already started, or could reset Alex's playback and cause a replay on a later tick. I need to read the task's state handling to confirm which, then key it so every listener's zone and choice are kept apart.

The test gets a third player, Cleo, placed at 2000 64 0 and clicking index 0. I rename it to zonesKeepEachOthersListenersPlaying, since it no longer covers just two zones. It checks three things. The first tick 40 sends music.jazz to Cleo at her own coordinates. Alex and Blake still get their sounds. The next two ticks stay silent, so no listener is restarted.